The view-lookup helper that binders and adapters use to find required child views has a long, clumsy method name, and it is repeated across many call sites. Call sites should use one shorter name consistently, with no change in how views are found or how missing views are reported.

Today `onCreateViewHolder` in `IconItemAdapter` inflates the row layout and looks up two `AppCompatImageView`s and an `AppCompatTextView` through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the failure path can name the first child that is absent. On success it wraps the views in an `ImageTextRowBinding`, casting the root to `LinearLayoutCompat`. The only need here is the rename. The same helper is also used in `SingleChoiceAdapter`, `ItemViewHolderFactory`, `ProfileBinding`, `ContactNativeAdBinder` and probably more places, so every caller has to move to `ViewFinder.find` together, or the build breaks.

I am renaming the call and not adding a wrapper or alias. Keeping two names for one lookup would leave the inconsistency in place. The argument order (id, then view), the casts, the null checks and the `missingId` bookkeeping all stay the same. The definition in `ViewFinder` still needs checking to confirm that the old name is gone and that the return type lets the uncast calls in `ProfileBinding` still compile. A test should inflate a layout with one child missing and check that the error still names that id. A second test should check that a complete layout still produces a full binding.